Drivers never see backend warnings on the home (navigation) screen. The warning service polls for driver warnings, but the navigation screen never connects to it, so messages such as roadworks ahead are lost even though the layout already has a warning banner at the top of the map. When the backend issues a warning for the logged-in driver, the banner should slide in on the home screen with the message and the colour the service sends, and slide out again when the service dismisses it. When the screen is destroyed, it should stop listening.

Right now NavigationActivity declares a `warningManager` field of type WarningManager, but nothing ever assigns it. The activity never binds to WarningMessageService, so whatever that service polls from driver-warning has nowhere to go. The MarqueeTextView `tv_warning` in the layout stays hidden. onCreate sets up the map controller, the order bottom layout and the SANYMapLocation locator. onDestroy tears those down. Warnings play no part in either.

The service exposes an AIDL-style pair. WarningManager lets a client register and unregister a WarningCallBack. The callback has showWarningInfo(String, int) and dismissWarningInfo(boolean). My plan is a ServiceConnection that turns the binder into WarningManager through Stub.asInterface and registers a callback in onServiceConnected. onServiceDisconnected clears the field. I bind with BIND_AUTO_CREATE from onCreate, right after the locator is set up, so the service starts if it is not already running. Binding fits better than startService plus a broadcast, because the interface is built around a registered callback and the field already has that type.

The callback itself is a WarningCallBack.Stub. Showing a warning sets the text, makes the banner visible and runs AnimationUtils.startLeftToRightAnimation. Dismissing hands `isAnimator` straight to AnimationUtils.dimissRightToLeftAnimation. The int argument is named showTime, but the service uses it for the banner colour, so I pass it to setBackgroundColor. The name is unclear, so I'll note what it carries in a comment on the field. The callback touches views, so I still need to check which thread the service calls it on. If the call is in-process and comes from the main looper, that's fine. If it isn't, the view work would have to be posted to the main thread.

For teardown, onDestroy unregisters before unbinding. That way the service stops holding a callback that points at a dead activity's views. The connection may not have completed before the activity is destroyed, so the unregister is guarded by a null check on `warningManager`. RemoteException is caught and logged, as elsewhere. unbindService runs every time, because the bind in onCreate is unconditional. All of this happens before super.onDestroy, next to the existing map and locator cleanup.

This needs several new imports: Service, ComponentName, ServiceConnection, IBinder and RemoteException, plus WarningCallBack, WarningMessageService, AnimationUtils and MarqueeTextView. WarningMessageService.newInstance(this) supplies the intent. The service and the manifest entry probably exist already. The stopReport rework in LocationReportClient is unrelated to this screen.

A test should go end to end. Seed a warning for a phone number in the local backend, grant permissions, set a fix, log in and launch the app. Then wait for NavigationActivity and assert that the warning text appears somewhere in its decor view. Polling may be slow, so the wait has to be generous. This proves the bind happens, the callback is registered and showWarningInfo reaches the banner. Covering dismissal and the colour would need a separate assertion.